ParameterizedStatement.execSql leaks JDBC statements. An extra statement it creates and never uses is left open. The prepared statement also stays open after an update, after a failure while binding or executing, and when the type is unsupported. On a long-lived connection these pile up. Every statement the method opens should be closed, except the one whose result set a query returns for iteration.

Today execSql calls connection.createStatement() and discards the result, so that statement is never closed. It then prepares the statement, binds parameters starting at index 1, and either wraps executeQuery's ResultSet in a ResultSetIterator, returns executeUpdate's count, or throws IllegalStateException. The PreparedStatement is never closed on any path. For an update that is a plain leak. The same happens when setObject or execution throws, for example an SQLException from a value that doesn't fit the column, and when the type is unsupported. The query path is different: the iterator reads rows from the ResultSet later, so closing the statement there would break iteration.

I'll close the stray createStatement result at once. I'm not removing that call, because whether anything depends on it still needs a look. The rest goes in a try/finally that records the query's ResultSet and closes prep only when no result set came back. A plain try-with-resources would close the query's statement too early. Closing the query statement probably belongs with the iterator, which I'll check separately. A test should wrap a real connection in a proxy that records every Statement it hands out. It should run a CREATE TABLE update and then an insert that fails on a bad parameter. It should then assert that all four recorded statements are closed.